Two Robolectric repository test classes each carry their own copy of the same helpers. One pulls a repository out of the app's Hilt component by its provider field, and the other runs a suspend call off the main thread while the main looper turns. These copies should live in one shared place, so future repository tests stop copying them and cannot drift apart.

OrderRepositoriesTest and ProfileRepositoriesTest each define a private repo(field) and a private call(block). repo casts the application to GeneratedComponentManagerHolder, reads the named provider field off the generated component by reflection, and returns the result of that Provider's get. call starts a worker thread that runs the block under runBlocking and captures the outcome with runCatching. It then uses Host.settle(20_000) to keep the main looper turning until the worker is no longer alive, and finally rethrows or returns the result. The looper has to turn because the data sources may post to it. Both tests already lean on the Host object for prepare, signIn and settle, so Host is the natural home for these helpers.

I'll add repository(field) and call(block) to Host with the same bodies. repository reads the application from RuntimeEnvironment, as the order test's copy already does. The profile test's copy used its own app property, and that probably resolves to the same application. Inside Host, call can invoke settle directly. Both tests then drop their private copies and the now-unused imports, and switch to the Host versions. This is a pure move, so the existing tests pinning the same behaviour should be enough.